MoreFragment no longer builds against the reworked base fragment and messaging layer. The host-activity accessor it still calls, getBaseActivity, has been renamed. The outgoing-message builder methods it uses (setData, setCmdCode, setCallback) have been replaced as well. The reply callbacks beside it are also moving to the new accessor and to dismissLoading.

Please bring the fragment in line so the module compiles again. The "More" screen must behave exactly as before:

- unbinding and the version query send the same commands with the same reply handling;
- the loading indicator appears and disappears on the same screen;
- routing, toasts and the upgrade flag are unchanged.

Today MoreFragment reaches its activity through getBaseActivity() everywhere. It uses it for showLoading and dismissLoading, as the AutoDispose lifecycle scope (ending on ON_STOP), as the toast and dialog context, as the ARouter navigation context, and, after a cast to BaseUpgradeActivity, for the version checks. unbindDevice waits 500 ms, shows "unbinding", then sends CmdManager108.resetPassword() with command code 210 and a MoreUnbindCallback. startUpgrade behaves one of two ways. If a version is already known, it posts a Tag carrying getLatestVersion(). If not, it sends CmdManager108.getVersion() with code 208 and a MoreQueryCallback. Both network paths dismiss loading themselves only on error; the callbacks handle the rest.

The need comes from the shared layers. The base fragment's accessor is now getHostActivity(). The OutgoingMessage.Builder now speaks in terms of payload, message id and reply callback, so setData, setCmdCode and setCallback are gone. MoreQueryCallback and MoreUnbindCallback are already being moved to fragment.getHostActivity() and to dismissLoading in place of hideLoading. MoreUnbindCallback also reads the device id through getId(). That leaves this fragment as a caller of names that no longer exist. I therefore switch every activity lookup to getHostActivity(). Each builder call maps one to one: the CmdManager108 bytes go to withPayload, 210 and 208 go to withMsgId, and the callback instances go to withReplyCallback.

I could instead put a getBaseActivity() alias back into the base fragment so this file stays untouched. That would keep two names for one thing and invite the drift we just had, where fragments said dismissLoading and callbacks said hideLoading. A purely mechanical rename is smaller to review. It also leaves the fragment and its callbacks agreeing on one accessor and one loading method.

The behaviour must not move. The same command codes go out, and the 500 ms timer, ioToMain scheduling and ON_STOP disposal scope stay. The error lambdas still only dismiss loading. The BaseUpgradeActivity casts in startUpgrade and showUpgradeFlag keep their existing assumption about the host type; the new accessor probably returns the same activity instance, but I should confirm its return type still allows the cast and still exposes showLoading and dismissLoading. The SmartBoxCache permission check, the ChoiceDialog set-up and the path table for RouterUtils are left alone apart from the context argument.

Other places probably need the same treatment. The two callbacks are being updated together with this file. Any other fragment or reply handler in the module that still calls getBaseActivity, hideLoading or the old builder setters needs a search. The timing listeners, for example, already use dismissLoading and ReplyCallback. I also need to check that every builder.send() site passes a message id under the new naming, since a missed rename would fail at compile time rather than silently.

Compilation is the first check. Beyond that, a test should pin down what reaches the builder. Unbinding should set the reset-password payload, id 210 and a MoreUnbindCallback. A missing version should lead to the get-version payload, id 208 and a MoreQueryCallback. When a version is already known, no message should be sent at all and a Tag with the latest version should be posted instead. On the UI side, a test should check three things: loading is shown on subscribe, an error dismisses it, and the upgrade flag appears only when a version is known and an upgrade is available.